The air-conditioner control screen in KooAirActivity is out of step with its layout. The layout behind AirControlBinding now uses the view ids shared by the other IR air screens, but the activity still refers to the old view names. As a result, the generated binding no longer matches and the module does not build. The activity needs to point at the renamed views so that it compiles again. Behaviour must stay the same: the device info header, the temperature counter with its power-off reset, and the switch between the control panel and the key list.

KooAirActivity reaches its views through AirControlBinding. It sets the device bean on deviceView. It drives the temperature counter through controlPanel.temperatureView, and when power is off it resets the count to viewModel.targetTemperature. When the observed mode value is 1, it hides controlPanel.controlLayout, shows keyPanel.keyLayout, and fills keyPanel.keyList with the key adapter. Otherwise it does the reverse. The layout's ids and included sub-layouts are being renamed to one vocabulary used across the IR air activities. Sibling screens such as LinkAirActivity, FeibiAirActivity and AcLinkAirActivity move to names like airView, recyclerListView and constraintLayout, so the old binding fields here disappear.

The fix only rewires references: infoView for the info header, deviceTitle.airView for the counter, deviceTitle.modeLayout for the control area, and statusPanel.constraintLayout with statusPanel.recyclerListView for the key list. I could rename the ids back in the layout to keep this class untouched. That would undo the consistency the other screens are adopting, so I follow the new names instead. I still need to check the XML to confirm that the include tags really are deviceTitle and statusPanel. I also need to confirm that modeLayout wraps the same controls the old controlLayout did, so hiding it removes the whole control panel and not just part of it.

The logic stays as it is. The count listener still checks power first. When power is on, it either sends the change or only stores it, depending on how the count changed; when power is off, it writes the stored target back into the view. The mode-1 branch still adds a three-column GridSpacingItemDecoration every time it fires. That is existing behaviour, and I am not changing it in a rename.

Other files that use these layouts need the same treatment, and any data-binding expressions inside the XML that refer to old ids probably need a look. To test, a build should compile against the generated binding. On a device, check that the header shows the bean, and that the counter snaps back while power is off. Also check that toggling the mode swaps visibility between the control area and the three-column key grid.